The school book units page shows an empty list. The view model loads the book's units, but nothing passes them to the units list, so the rows never appear. The list should show each unit of the book and update whenever the view model's unit list changes, so that students can see the units and pick one.

Right now `executeBindings` hands the adapter to `rvBookUnits` when it differs from the current one. It also sets the toolbar config and runs the toolbar's child binding. It never connects `vm.bookListLiveData` to the adapter. The layout intends `items="@{vm.bookListLiveData}"`, but nothing observes that LiveData, so the adapter's `items` stays null and `getItemCount` returns zero. My fix goes in the same method. When `vm` is a `SchoolUnitPadViewModel`, the adapter is a `SchoolBookUnitsAdapter`, and a lifecycle owner is set, I observe `getBookListLiveData()` with `getLifecycleOwner()` and pass each value to `setItems`. The adapter then calls `notifyDataSetChanged`.

`executeBindings` runs many times, so I keep the observed LiveData in `mObservedUnits` and subscribe only when it changes. Otherwise each rebind would add another observer. If no lifecycle owner is set yet, I skip binding and probably pick it up on a later rebind. One problem remains: when the view model changes, the observer on the old LiveData stays attached. I still need to check that the fragment sets the lifecycle owner before the bindings run. A test should confirm that posting a list fills the rows, that a second post replaces them, and that repeated rebinds add no duplicate observers.